The weather screen's binding hands the screen the wrong views. What the screen reads as its content layout should be the scrolling column (content_layout), but today it is a plain ConstraintLayout. The change-unit action is the same object as that content layout, when it should be the separate view the screen passes for action_change_unit. The screen also cannot reach the alert banner's title text through the binding. The binding should expose each of these as the view the screen actually uses, so the scroller, the unit toggle and the alert text all work.

Right now contentLayout is declared as a ConstraintLayout and filled from the constructor's contentLayout argument. Further down, actionChangeUnit is set to this.contentLayout, and its doc says it is the same view as contentLayout. That is wrong in two ways. The screen treats contentLayout as the scrolling column, which is a ConsecutiveScrollerLayout, and that is the view the constructor receives as scroller. The ConstraintLayout argument is really the third view the screen passes, action_change_unit. So one object is serving as two different views, and the scrolling column is not available under the name the screen reads.

My fix is to change the declared type of contentLayout to ConsecutiveScrollerLayout and assign it from scroller. I also point actionChangeUnit at the contentLayout parameter instead of the field. The field now holds the scroller, so reading this.contentLayout at that point would hand a scroller to a ConstraintLayout field, which does not compile. I am not renaming the constructor parameters, because other code probably calls this constructor in its current order. I also add a doc comment to contentLayout and update the one on actionChangeUnit so they match what the fields now hold.

The alert banner's text has no field at all. I add weatherAlertTitle and look it up by R.id.weather_alert_title inside weatherAlert. That lookup has to come after weatherAlert is assigned from frameThree, and it does. One risk: the field is @NonNull, but findViewById returns null if the layout has no such id under that frame, so I still need to check the layout. A test should pin down three things: contentLayout is the same instance as the scroller argument, actionChangeUnit is the ConstraintLayout argument and not contentLayout, and weatherAlertTitle is non-null and a child of weatherAlert. Any screen code that casts contentLayout to ConstraintLayout also needs a look.